Each time the Contact Us screen is opened, it fetches the contact details through a newly created Volley request queue, and that queue is never stopped. Repeated visits therefore leave more and more background dispatcher threads running. Once a request has answered, whether it succeeded or failed, its queue should shut down so that threads stop piling up.

At present the fetch method builds a JsonObjectRequest for the contact-us URL. After that it creates a RequestQueue with Volley.newRequestQueue(this.getContext()), sets a retry policy with no retries, and adds the request. The queue is a local variable that nothing ever stops. Each queue starts its own cache and network dispatcher threads, and these stay alive after the single request finishes. Every opening of the tab therefore leaks another set of threads. Because this queue serves exactly one request, the simplest fix is to stop it as soon as that request resolves. A shared app-wide queue would also work, but it would touch more code than needed here.

To do this, both listeners need a reference to the queue. I'll move the queue's creation above the request and make it final, then call queue.stop() first thing in onResponse and in onErrorResponse. That covers the success path, the empty-response path and every failure, since with no retries any failure ends up in the error listener. A test should open the tab several times, wait until each fetch has been requested, and check that the number of live CacheDispatcher threads falls back to no more than it was before.